The SVGA player is called through one-letter methods such as a() and b(), both on the parser and image view and in the SVGACallback overrides. This makes gift, car and decoration effect code hard to read and easy to get wrong. The code should use the library's descriptive method names everywhere.

Right now GiftEffectView calls parser.a(url, completion) to parse and svgaView.b() to start playback. It also overrides b() and a() from SVGACallback. The a() override hides svgaBackground when an animation ends, and that backdrop was shown in onComplete. With these names it is hard to tell which callback is the pause and which is the finish. In ChatRoomGameFragment, carSvgaView.a() is also used as an "is playing" check. The same letter means different things depending on the receiver, which invites mistakes.

I am moving every call site to the descriptive names: parse, startAnimation, onPause, onFinished and isAnimating. The mapping has to stay exact. The a() override is the finish callback that hides the backdrop. The view's a() is the animating check that gates the car queue. Behaviour should stay identical, with https forcing, looping and the clearsAfterStop settings untouched. The SVGA library dependency probably needs a version whose API exposes these names, and the other effect screens need a look too. A test should confirm the backdrop goes GONE on finish and that queued car effects play only when nothing is animating.